The starting room in the stone world comes out one block wider and deeper than ROOM_WIDTH and ROOM_DEPTH say whenever those sizes are even. The room should span exactly the configured number of blocks on each horizontal axis, as the height already does.

In createStartingRoom the X and Z bounds are START_POS minus half the size up to START_POS plus half the size, and both ends are inclusive. With integer division, an even size gives size + 1 columns. An odd size gives exactly size. The Y bounds already use the form start + size - 1, so they are correct. I'll compute maxX and maxZ the same way, from minX and minZ plus the size minus one. That makes the count exact for any size and keeps the three axes consistent.

For odd sizes the bounds come out identical to today, so nothing changes there. For even sizes the room is no longer symmetric: it keeps the extra block on the negative side and loses one on the positive side. That is acceptable because the spawn at START_POS stays inside. The existing test probes a positive-side corner at x=3, y=84, z=-3 and expects air. That corner now falls outside the room, so the probe moves to x=2. A test should pin the exact far edge.